The subscription profile presenter does not read like ordinary RxJava or Annimon Stream code. It names types and calls with short, unclear identifiers: `io.reactivex.p`, `io.reactivex.b.c`, `com.a.a.f::b`, and a bare `.a(...)` in the Maybe chain. It also reaches the view through an accessor that no longer fits the presenter base. That makes it hard to read and to keep building against the real libraries. I want the presenter written against the public library names and the presenter base's current view accessor. Its behaviour should stay the same.

Right now the presenter holds its subscriptions in fields typed `io.reactivex.b.c`. It builds the combined profile data with `p.combineLatest`, unwraps the repository's optional result with `com.a.a.f::b`, and chains the entitlement check with two `.a(...)` calls. It talks to the view through `getView()`. From how these are used, the names line up with RxJava 2's `Observable` and `Disposable` and with Annimon Stream's `Optional.get`. The first `.a` takes a transformer and the second takes a success consumer and an error consumer, so they match `compose` and `subscribe` on the Maybe. The names themselves tell a reader nothing, and any library upgrade or compile against the published artifacts will probably break on them.

The fix is to spell every one of these out with its real name. That means `Observable` for the combineLatest source and the return type of `onSingleFinally`, and `io.reactivex.disposables.Disposable` for the four disposable fields. The map step becomes `com.annimon.stream.Optional::get`, and the entitlement chain becomes `.compose(getMaybeTransformer())` followed by `.subscribe(...)`. I keep the fully qualified `Disposable` in the field declarations rather than adding an import. That keeps the surrounding code shape the same and avoids touching the import block more than the `Observable` line needs.

View calls move from `getView()` to `getViewState()`. The presenter base this class extends routes its own spinner, hideAll and showShowcase calls through `getViewState()` as well. If this subclass kept using the old accessor, it would be inconsistent and probably would not compile once the base settles. I could add a local `getView()` shim that forwards to the view state, but that would only keep the confusing name alive. Renaming each call site is the cleaner choice. The calls cover showResource for the activation, deactivation and error messages, showShowcase, showOffers, the watch-everywhere options and status, and showUnavailableMessage.

Behaviour must not move. The activation branch still reads `extra_is_activation` with a default of false, so a missing extra still shows the deactivation message. `combineProfileData` is still the combiner, and the page order built from third, fourth, first and second stays as it is. The entitlement disposable still replaces any earlier one and is still registered with `SubscriptionScope.PER_PRESENTER`. On error the callback is still dropped, and only `error_unknown` is shown. `Optional::get` on an absent value throws. That is probably the same as what the old `b` call did, so the error path into `onStreamError` should see the same kind of failure. I will confirm that against the library rather than assume it.

Other presenters use the same short names and need the same treatment so the module builds as a whole. The EPG presenter and the attach-device presenter both do, and both also use the support-library pair type under a short name. The shared showcase base already moves to `Observable` for `loadPage2` and to `getViewState()`, and this class has to match it. Probably more presenters in the project still need a look.

A test should pin down that behaviour is unchanged. With a mocked view state, a false or missing activation extra should produce the deactivation string, and a true one the activation string. A failing `checkEntitlement` should yield `error_unknown` and never call the callback. Emissions from the two sources behind `onSingleFinally` should reach `showShowcase` with the pages in the expected order. Beyond that, the main check is that the module compiles against the published RxJava and Annimon Stream APIs.